The briefing screen hardcodes the 176×204 screen size. Its clip rectangle and the width of its rounded message boxes use literal numbers, while the game canvas already defines the screen dimensions. Any change to the canvas size would leave the briefing layout wrong. The screen should take its size from the canvas, matching how the rest of the rendering code is being updated.

Today drawBriefing resets the clip to 0,0,176,204, and both briefing box routines fill a rounded rectangle 176-2*x wide so the box sits with equal margins at x on each side. GameCanvas already has SX = 176 as a public field. SY = 204 is private, so other classes cannot read it and end up repeating the number. I'll make SY public on the canvas and have BriefingScreen read game.SX for the box widths and game.SX and game.SY for the clip. Sprite, Enemy, SpriteManager, HudView and MessagePopup get the same change so no literal 176 or 204 is left for screen size. I prefer reading the fields through the existing game reference over adding a local constant, because a local copy is exactly the duplication that causes drift.

The values are still 176 and 204, so output should be identical. The thing to check is that the briefing boxes and clip render pixel-for-pixel as before. The text x of 2 and the flag and portrait offsets stay as they are. They may need a look if the resolution ever actually changes.